The difficulty ramp for random spawn patterns and aggressive springs does not work as intended. Early stages are meant to have a small chance of a random pattern (3% below stage 30), rising gradually to 14% late in the game. Springs are meant to turn aggressive at 8% early, rising to 20%. In practice every stage gets the top rate, so the opening stages are much harder than designed and the progression is flat. Each stage band should use only its own listed percentage, so difficulty scales with the stage as the comments describe.

In `StageSpawner`, the pattern roll draws `rand` from 0 to 99 and then walks an else-if chain. Each branch tests only an upper bound on `stage` along with a `rand` threshold. The trouble is that when an early branch fails because of `rand`, control falls into the next branch. That branch's `stage < X` check is still true for a low stage, and its `rand` threshold is higher. At stage 10, a roll of 3 fails the 3% branch but passes `stage < 50 && rand < 4`. The cascade continues all the way to the final `rand < 14`, which has no stage condition. So every stage enqueues a random pattern 14% of the time. The spring block has the same flaw: any stage ends up with `rand < 20` and becomes aggressive 20% of the time.

I see two ways to fix it. One is to restructure the code so it first picks a threshold from the stage band and then compares `rand` against it once. That is cleaner, but it changes the shape of code that other tuning probably mirrors. The smaller change is to give each branch an explicit lower bound that matches the previous branch's upper bound, such as `stage >= 30 && stage < 50`, and to gate the final branch with `stage >= 230` (or `stage >= 60` for springs). The bands then become disjoint, so a failed `rand` test in the matching band falls through to the `else`, which calls `enqueue(pickSpawnType())`, or, for springs, leaves the spring non-aggressive. I'm choosing the bounded version because it keeps the per-band comments lined up with the code.

On boundaries, the upper bounds are exclusive and the new lower bounds are inclusive. Stage 30 therefore belongs to the 4% band and stage 230 to the 14% band, with no gaps or overlaps. The same holds at 40, 50 and 60 for springs. Because the first branch already covers all stages below 30 (or below 40), the bands together cover every non-negative stage. Whether anything else relies on the old effective rates, such as balancing elsewhere, still needs a look.

Tests should inject or control `rand` and check several cases. At stage 10, a roll of 5 must not produce a pattern, while a roll of 2 must. At stage 229, a roll of 12 produces a pattern and a roll of 13 does not. At stage 230, a roll of 13 does. For springs, stage 39 with a roll of 10 stays passive, stage 45 with the same roll turns aggressive, and stage 60 with a roll of 19 turns aggressive.